Saving permission changes a second time on the permissions detail screen sends stale or duplicated entries, because earlier selections pile up. A failed save can also crash the app when the error has no message. Each save should send only the current state, and failures should surface as errors.

The update routine builds `selectedPermissions` by looping over `permissionsItemList` and adding a `PermissionSelected` for every item, checked or not, along with its child flag. Nothing empties the collection first, so every later save in the same view model lifetime probably appends a fresh copy of each item onto what the last attempt left there. A retry after an error, or a second save, then posts duplicates that may conflict. I'll clear `selectedPermissions` right before the loop. Rebuilding from `permissionsItemList` each time keeps that list the single source of truth, which is simpler than trying to dedupe or patch entries in place.

Separately, the `onError` handler calls `t.message!!`. Plenty of throwables carry a null message, and then the error path itself throws. Falling back to `t.toString()` always yields text for `Resource.error`. A test should call the update twice and check that the payload holds exactly one entry per item. It should also feed in an exception with a null message and check that an error resource is emitted.